The redemption detail view model (coupons, privileges and premium products) no longer matches the rest of the app. Its navigation, result types, dialog states, use cases, error-body parsing, date parsing and analytics events point at APIs the project no longer has, so the module does not build and the detail screen cannot be opened from the redemption flow. I want the view model brought in line with the current modules and registered for dependency injection, so the screen loads a campaign, redeems, favourites, shows its dialogs and navigates as it did before.

Today the view model is written against APIs the project no longer has. It unwraps results as Outcome.Success and Outcome.Failure and sets dialogs such as DialogState.PromotionUpdate and DialogState.ConfirmDialog. It navigates through getNavigator() and builds URLs from CouponRedemptionDestination.route and similar objects. It reads login as resourceManager.isLoggedIn(), starts loads with launchJob, parses dates with AppUiUtils.parseUtcMillis, and decodes error bodies into a non-generic ErrorExceptionResponse with errorCode and error. None of these match what the surrounding modules provide now, so the file does not compile, and the rest of the flow cannot reach the screen.

The cause is drift, not a single bug. Result values are now plain Success and Failure. The dialog states are top-level types in this package. Routes are Destinations constants. The navigator is reached through appNavigator() and cast to NavigationHandler. The coupon-code result has moved to redemption.model and exposes currentDate and endedAt. parseUtcMillis is now an extension on the date string. The error envelope is generic: code, message, and a data field holding a GalrifenErrorResponse. The CouponDialog fields are also renamed: redeemResult, isShowConfirmButton, initCurrentTimeStamp and endedAtTimeStamp. The view model needs updating on each of these points.

The constructor parameters are typed as broad interfaces (RedeemUseCase, RedeemRepository, RedeemCallback and others) that don't expose the calls the view model makes. I could retype the constructor. That is cleaner, but the signature is probably relied on elsewhere. So I keep it and cast at each call site to the concrete use case: CampaignDetailUseCase, RedeemCampaignUseCase, CampaignFavoriteUseCase, RedeemedCouponUseCase and BackendReachableUseCase. The Koin binding passes exactly those instances, so the casts hold as long as that wiring stays the only source. I also rename the repository property to redemptionRepository, probably to avoid clashing with a member of SessionViewModel. A few names are unclear, like OtherOtpErrorDialog.INSTANCE, BirthdayBonusTransactionDetailDestination.INSTANCE and PremiumAddressDestination.PREMIUM_ADDRESS, but I reference them in the form the current code expects.

Some of these updates change behaviour, not just names. isSharedOrNot now reads isNeedActivation because RedemptionItemDetail has no isShared. That needs a look, because the confirm dialog's "shared" flag now follows activation. StationEvent and RewardEvent take only the button name, so the numeric values passed today disappear. Someone should confirm the events still identify their screen. The item-type when in buildUrl stays exhaustive, so a new type still fails to compile until it gets a route. fetchSync still rethrows on Failure, so a failed load leaves isRefreshing as it was. The retry path keeps its shape: true reloads, while false or a failure clears loading and shows NetworkErrorDialog. The backend check now maps an IOException to false.

Beyond this file, the redemption Koin module needs the CUSTOM_LINK single, a RedemptionRepository factory, and a viewModel entry that takes id, type and category and injects the concrete use cases. The top-level dialog and action objects need a home in this package, along with UiState, UseCouponDialogState and the getDisabledReason extension, since the old import from ScreenComposables goes away. The screen composable also has to read _campaignState, _event and pointState and dispatch the actions.

Tests should pin down several things:
- buildUrl produces the right Destinations route plus the id query for each item type.
- fetchSync returns data on Success and throws the wrapped exception on Failure.
- The retry path covers all three outcomes.
- The HTTP error branch takes code, then message, falling back to the nested data message.
- showRedeemResult nulls both parsed fallback times when there is no activation and no expiry, and in every case prefers the coupon result's currentDate and endedAt.
- A guest tap on favourite or apply opens the login dialog with the right isFavorite flag.